The discover screen's mapper no longer matches the reshaped discover models. The item and section models now use different property names, and the old default section extras marker is no longer available, so the mapping from catalog responses to discover items and sections does not build. I want the mapper brought in line with the current models so that every discover section again carries its items with name, slug, author, image, buffet flag, formatted prices, discount information and file type. That way the discover page compiles and keeps rendering as it did.

The mapper turns each catalog response into a DiscoverItem. It zero-defaults the raw IDR prices through NumberUtils.orZero and formats them with PriceMapper. It then wraps the items into a DiscoverSection with the position, the section type and a DefaultSectionExtras marker. DiscoverItem is now a data class whose fields include itemId, name, slug, image, priceIdr and discountPriceIdr, all defaulted. The old id, title, imageUrl, priceFmt and discountPriceFmt arguments no longer exist, so the call sites break. priceIdr and discountPriceIdr are declared as String, so they take PriceMapper's formatted output as the old formatted fields did. The wishlist adapter instead passes its raw priceIdr and discountPriceIdr to PriceMapper to format them.

For the items, the fix is only a renaming of the named arguments. The values stay the same: the same orZero defaults, the same orEmpty fallbacks, the same isBuffet check on a non-empty buffets list, and MetaFileType.getType on the format. I keep the mapping logic as it is. The section side is less clear to me. DiscoverSection now appears to take title and sectionType rather than position and type, and its extras slot is filled with state.Success instead of the dropped DefaultSectionExtras import. Passing the Int position into something called title is odd. I still need to check what DiscoverSection declares for title and for extras, and confirm that the adapters ordering sections still read the position from the right field.

The discover adapters and any other readers of the old field names probably need the same rename. A test should map a response that has a discount and one that has none. It should assert that itemId, name, image, priceIdr, discountPriceIdr, hasDiscount and fileType come out as before, and that the section keeps the given position and section type.